The running-apps list in the pages and the notification only reflects the scan made when the app starts. Apps the user opens or force-stops afterwards do not show up or do not go away. The list should be current every time it is shown, while the app keeps running.

Today ProcessManager.get(refresh) rescans only when refresh is true. Otherwise it copies out whatever scan last ran, and normally that is the one started off the main thread when the app launches. The pages and the notification probably ask with false, so they keep getting that first snapshot. Apps start and stop while this app lives, so the snapshot goes stale quickly.

I want false, which is what those callers pass, to mean "scan again". So I am renaming the parameter to cached and inverting it: only cached = true hands out the last scan. Renaming it, rather than just flipping call sites, makes the meaning of the boolean readable wherever get is called. Every caller still needs a check that its flag now asks for what it wants.

The rescan runs on the calling thread, so a caller on the main thread pays for a package scan. That still needs a look. The copy stays under synchronized(apps).

A test should install a launchable user app after the startup scan and see it on a page. It should also check that system apps and stopped apps stay out.